The shared list-adapter library that our row factories build on has a public API that is close to unreadable. Its classes and members carry single-letter names, the hooks for "does this factory accept the item", "create the holder", "find views", "configure views" and "bind data" are all overloads of one letter, and the bound item and row view are single-letter fields. Every factory, including the gene category rows, is hard to read and easy to get wrong. The library and all its callers should use descriptive names, with no change in how any list behaves.

The gene category row factory extends `me.evdanor.a.l`, and its holder extends `me.evdanor.a.k`. The factory overrides `a(Object)` to accept `Category` instances and `a(ViewGroup)` to build a `GenesCategoryHolder`. The holder fills three slots. `a()` looks up the title, expand text and gene grid through `b(id)`. `a(Context)` builds a nested `me.evdanor.a.a` adapter, registers a `GeneItemFactory` through `a(...)`, and wires the expand toggle. `a(int, Object)` binds the title as name plus the own-tag count. The holder reads the current item from a field called `A` and passes the row view `y` to `ExpandableHeightView`. Inside `setExpanded`, the grid adapter is refilled with either `ownTags` or the shortened `extraTags`, again through a method named `a`.

The trouble is the naming, not the behaviour. Five different lifecycle hooks share the name `a` and differ only in parameter type. Nothing in a name says which is the view lookup, which is the one-time setup and which is the per-bind step. The adapter's `a` is overloaded the same way, for adding a factory and for replacing the data list. A reader has to know the parameter types to follow a row, and a subclass that picks the wrong overload still compiles whenever the types happen to fit. The `@Override` annotations catch some of these mistakes, but not all.

I could add comments or thin, well-named wrappers in our own code and leave the library alone. That would double the surface and leave the confusing names in every stack trace and subclass. Instead I'm renaming the library itself. The package becomes `me.evdanor.adapter`, with `ListItemFactory`, `ListItemHolder` and `ItemListAdapter`. The hooks become `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData`, the view lookup becomes `findViewById`, and the adapter methods become `addFactory` and `setDataList`. The fields become `itemData` and `rowView`. In this file the edit is purely mechanical: the same calls in the same order.

Because these are base-class names, every subclass and caller has to move together or the build breaks. `GeneItemFactory`, `ActDetailItemFactory` and `ChildCategoryItemFactory` need the same treatment, and so does every other user of the old package. That includes classes that import `k` and `l` by their short names. The third holder field, the position one that `ChildCategoryItemFactory` reads as `z`, also needs a new name in step. I still need to search the project for any remaining references to `me.evdanor.a`, including reflection or keep rules. Comments that mention the old field names, such as the note about `y` in the child category holder, should probably be updated too.

For edge cases, the main risk is swapping two of the former `a` overloads while renaming: for example, giving the view lookup the setup name. Keeping `@Override` on every renamed hook means the compiler rejects a hook that no longer matches the base class. I also need to keep the anonymous classes reading `GenesCategoryHolder.this.itemData`, not some outer field. Both the gene click and the expand toggle must still see whichever category is bound at that moment. The comment about `expandHelper` being created after the toggle listener stays true, since the order doesn't change.

For tests, a clean build is the first check. Behaviourally, a test should confirm that a category row still shows "name(count)". The toggle should flip `category.visible` and swap the grid between the full `ownTags` list and the shortened `extraTags` list, with the matching close-all and open-all texts. Tapping a gene should report the currently bound category together with that gene. A similar check on the child category grid's selected highlight and on the activity-detail click would confirm that the other renamed factories still bind and respond as before.